The playback-state callback that keeps the progress poller running is declared in Java as a function returning a plain Object. Kotlin code that expects a (PlaybackState) -> Unit listener cannot accept it cleanly. It should be typed as a Unit-returning function, matching the other state callbacks.

Right now ViewModelV2StateAction implements Function1<PlaybackState, Object>, and its invoke returns Object. It posts the new state to viewModel.playbackState when that differs from the current value, then does its poller handling. From Kotlin, that type reads as (PlaybackState) -> Any?. It does not fit a parameter declared as (PlaybackState) -> Unit. Callers would need a cast or a wrapper lambda. The cause is only the declared generic return type. The body never meaningfully produces a value.

I'm narrowing both the type argument and the invoke signature to kotlin.Unit. Wrapping it at each call site would also work, but that spreads the problem around. I'm making the same change to MainViewModelStateAction, and SleepTimerCallback gets Lambda<Unit>, so all the callbacks agree.

The return statement needs a check. Its sibling's doc says it "always returns null". With Unit as the declared type, it should probably return Unit.INSTANCE so Kotlin callers never see a null Unit. A test should pass the instance where a (PlaybackState) -> Unit is expected. It should then confirm that a differing state is posted and that the result is Unit.